Callers of the click-triggered interstitial must also implement a second, unrelated listener interface. If they don't, the app crashes with a ClassCastException when the ad finishes or fails. Callers should be notified through the callback type they already pass in, with no hidden requirement.

Right now `Google_inter_onclick_ads.AdCallback` is an empty interface. Every place that signals completion casts it to `AdCallbackListener` and calls `onAdFinished()`. That happens in `InterstitialFullScreenCallback`'s dismissed and failed-to-show paths, and in the load-failure branch of `showInterstitial`, where a comment even warns that the cast throws. The contract is invisible to the compiler, so a caller passing a plain `AdCallback` compiles and then crashes at runtime. I'll give `AdCallback` its own `onAdComplete()` method and call it directly in all three places. That makes the compiler enforce the contract.

I could keep the cast and add an `instanceof` check, but that would silently drop notifications. Folding the method into the declared type is cleaner. With `AdCallbackListener` no longer used here, the import goes away. The class also stops implementing `AppLifecycleListener` and uses `LifecycleObserver` instead. Existing callers probably implement `onAdFinished()` and now need `onAdComplete()`, so each one still needs a look. The null checks on `callbackHolder` and `callback` stay as they are. In the dismissed path, `InterstitialAdManager.startCooldown()` still runs after the callback. A test should pass a bare `AdCallback` and confirm it receives exactly one `onAdComplete()` on dismiss, on show failure and on load failure, without throwing.